CardStatManager.reset() clears each card's stamp twice. It removes a hand-written list of card keys and then loops over every Card value to do the same work again. The redundant list should go, so that resetting stays correct with no duplicate list to keep in sync when cards are added or renamed.

Right now reset() calls BelsarioStorage.removeKey on twelve Card names spelled out one by one, from ANY through UNEXTENDED_PLAYER. It then iterates Card.values() and calls removeKey on each name again. The loop already covers every enum constant, so the explicit calls add nothing. The behaviour afterwards, with hasCardBeenShown returning false for all cards, comes entirely from the loop. The hand-written list is a maintenance hazard. It can drift from the enum, and a reader may assume the list is what matters and update it while the loop does the real work.

I am keeping the loop and dropping the list, not the other way round. The loop picks up new cards automatically. Removing a key that is already absent is probably a no-op, so the only effect is fewer redundant storage calls. Nothing else should need to change. A test should stamp several cards, including the last enum value, call reset(), and check that hasCardBeenShown is false for every Card.